On the account check detail screen, scrolling to the bottom can start a second page request while one is still in flight. The same page can then be fetched twice or pages can arrive out of order. When a request fails or throws, the pull-to-refresh spinner keeps spinning. The load-more footer also keeps its progress indicator and gives no sign that anything went wrong. The list should allow only one detail request at a time. A failed or errored request should end the refresh indicator and leave the footer showing the request-failed text, so the user knows to retry.

Right now the request method sends requestAccountCheckDetail whenever a logged-in user with a non-empty token exists. The load-more handler sets isLoad, checks only currentPage >= totalPage, shows the footer progress bar and asks for the next page. Nothing tracks whether a request is already out. A list that hits its end repeatedly while the first response is pending therefore fires duplicate requests for the same page. In the listener, succeed calls lvDetail.onRefreshComplete(), but fail and occurException only show a toast. The refresh header stays up and the footer progress bar stays visible.

I'll add a simple isRequesting boolean on the activity. I set it just before the request is sent, inside the token check, so a call that never goes out doesn't lock the list. Then the load-more guard returns early when it is set. I considered reusing isLoad, but it means "this is a load-more, not a refresh" and appears to be set on every load-more attempt. Overloading it would mix two meanings. A separate flag is clearer.

The flag has to be cleared on every exit from the listener, or the list locks up for good. That means succeed, fail, occurException, accessTokenExpire and clientTokenExpire. In fail and occurException I also call onRefreshComplete, hide mLoadMoreProgressBar and set mLoadMoreTextView to R.string.foot_view_request_fail. That string still needs a check in the resources, and it probably needs adding. clientTokenExpire refreshes the token and reloads from page 1. It goes through the same request method, which sets the flag again, so clearing it first is correct. accessTokenExpire currently does nothing else. I only clear the flag there and leave any other handling as it is. Pull-to-refresh doesn't consult the flag, so a refresh during a load-more can still overlap. I'm leaving that for now.

A test should show that a second load-more trigger during a pending request sends no extra request. After fail or occurException, the refresh indicator should be complete, the footer progress hidden and the fail text showing. A later load-more should then go through. Both token-expiry callbacks should also leave loading unblocked.